Several anonymous listeners in SearchMapActivity have callback parameters named arg0 or arg1. These names say nothing about what the parameter holds, and they differ from the names used elsewhere in the same file, such as parent, position and id. Anyone reading or changing the zoom buttons, the search suggestion click handler, the text watcher or the camera change listener has to look up the interface to learn what each argument is. The parameters should have descriptive names that match their types and the usual Android and AMap naming. Behaviour must stay exactly the same.

In SearchMapActivity, the listeners' callbacks use placeholder names. The onClick methods for the zoom in and zoom out buttons take View arg0. onItemClick on searchInput takes View arg1 next to parent, position and id, which are already well named. afterTextChanged takes Editable arg0. Both onCameraChangeFinish and onCameraChange take CameraPosition arg0. None of these bodies read the renamed parameter: the zoom handlers call aMap.animateCamera, and onCameraChange and afterTextChanged are empty. Whether onItemClick and onCameraChangeFinish ever touch their renamed argument still needs a look, since their full bodies are longer than the opening lines.

I'll use the names Android conventionally gives these parameters: view for the clicked View and for the row in onItemClick, s for the Editable in afterTextChanged (this matches TextWatcher's own documentation), and cameraPosition for the CameraPosition arguments. I'll keep the method signatures, types and @Override annotations as they are. Java matches overrides by type, not by parameter name, so the renames cannot change which interface method is implemented. The one risk is a clash: a new parameter name could shadow a field or an outer variable that the body uses. For example, a body that refers to an outer view or cameraPosition would quietly start reading the parameter instead. Before settling on these names I need to check the bodies of onItemClick and onCameraChangeFinish for that. The textWatcher's other callbacks are left alone here. Their parameter names probably deserve the same check.

No other code needs to change, because parameter names are local to each method. The behaviour is identical, so there is nothing new to test. Existing tests, or a manual pass over zooming, picking a suggestion, typing in the search box and panning the map, should behave just as before. A successful compile confirms that every override still matches.